The XVP-3901 card service (the _102 service) does not give its control panels what they need. The panels choose their tabs by the service version, but the service does not publish it. The card is never asked which audio modules sit in its two slots, so the panels cannot show module type and version. After start-up, the service alarms are never wired up and the proxy is never told that data is ready, so panels may not open properly. I want the service to start fully: publish its version, report both module slots, and have alarms and panels working on every supported firmware.

Today the service's start-up sends a fixed set of query commands: the 0x15 dynamics and AGC queries, 0x10A0 for the meter configuration, and then the loudness commands. Each reply is matched to its response opcode and decoded in the message switch. getParamInfos fills in AGC and loudness parameter info but nothing that tells a panel which service version it is talking to. processPostInit only sets allDataReady and starts the dynamics major load. So alarms are built in initAlarms, but nothing registers them with the alarm handler, and nothing tells the proxy that the data is ready.

The panels pick their tabs by the service version, so I add "dServiceVersion" to the parameter infos as an MTParameter built from serviceVersion. The module slots need a new query: opcode 0x1440 goes into the initialization list, 0x1441 goes into the response mapping, and a new decoder handles it in the message switch. The reply carries two three-byte records. Byte 0 of each record is the module type, with 0 meaning empty, and the next two bytes are the version. For each slot I publish dModuleInstalledN as a shared IntegerParams value, clamped with checkRange to 0..16 so a stray byte cannot index past the table. I publish dModuleVerN as a "Ver: a.b.c.d" string built from the four nibbles. Masking with 0xF after the shift keeps a negative byte from leaking sign bits. A reply shorter than six bytes is rejected by returning false rather than reading past the end.

For start-up order, I override doExtraInit so it runs in a set order. It sets the thread codebase, fills entrys from getEntries, runs initAlarms so alarmGrp exists, and only then runs init. Building the alarm group before init means that by the time processPostInit runs, alarmGrp is ready to hand to initServiceAlarmHandler with data.token. Calling notifyProxy right after that lets waiting panels proceed. I prefer doing this in processPostInit, after allDataReady is true, over notifying from init. Panels opened earlier would find the version and module parameters still missing.

Other parts need a look too. The panel classes for each firmware version should read dServiceVersion and the module parameters under these exact names. The test host that replays the card protocol also needs to answer or feed the 0x1441 message.

A test should drive the service through its host. The start output should still contain the existing queries. The 0x1501, 0x150B and 0x150D replies and the loudness configuration should still decode as before, and a "msg 1441 05 01 20 00 00 00" should produce dModuleInstalled1 = 5. For each supported firmware version, feeding an all-zero 0x1441 reply and then building the panel should give the expected panel class. That panel should be populated with many beans and bound to the service, which shows that the version parameter and the proxy notification are doing their job.